The small-video feed now returns `has_follow` as a string and the preset quick-comment `words` as objects with a content and an id, alongside a plain list of comment texts. The video model still expects an int and a list of strings. Items in the new shape probably fail to parse, so follow state and quick comments break. The model should read the new shape.

Today `VideoItemModel` maps `has_follow` to an int, and `PresupposeComment` holds `words` as a `List<String>`. With Gson, a string follow flag, or a words array of objects, probably makes the whole item fail to parse, not just those fields. So I will make `hasFollow` a String with matching getter and setter types. I will also give `PresupposeComment` a small nested `Word` type holding `content` and `id`, and a separate `comments` list of strings. The quick-comment list can show those texts one per word, in the same order.

I could keep `words` as strings with a custom adapter that pulls out the content. But that drops the id, which later calls will probably need, so I will model the object as it arrives.

Every caller of `getHasFollow` that compares it to a number still needs a look and must switch to a string check. So must anything reading `getWords` as text, and anything calling `setHasFollow` or `setWords` with the old types. `comments` may be null or shorter than `words`, so callers should guard for that.

A test should deserialize a sample item with a string `has_follow`, object words and a comments array. It should check the content and id of each word and that the order is kept.